When every CMPP3 gateway connection reports a non-null connection state, Cmpp3Proxy.getInstance() spins forever. It holds the class lock the whole time, so every sending thread stalls behind it. Separately, in async mode a send that throws is only logged and returns null. No asyncOnACK ever arrives for that message, so whatever waits on the async reply never learns it failed. Selection should give up after trying each proxy, and async send failures should be reported at once through the usual callback path.

Right now getInstance() advances sendProxyIndex, wraps to 0 at the end of cmpp3Proxies, and loops while getConnState() is non-null. It has no bound, so if all links are down it cycles for good inside a static synchronized method. That blocks every other caller too. The fix I want is a counter in the loop that stops after cmpp3Proxies.size() attempts. In that case it returns the last proxy tried, not null. Returning null would look the same as the "init() made no proxy" case, and callers probably already handle a send that fails. The javadoc has to drop "keeps cycling" and say that each proxy is tried once.

In send(), the catch block logs and returns null. In async mode null is also what a successful send returns, because the real answer comes later through asyncOnACK. So a thrown exception is invisible to the async bookkeeping. When SMServerConfig.isCmpp3AsyncMode() is on, I'll call asyncOnACK(null, cmpp3SM) before returning. A null ack is then the failure signal. I still need to check that asyncOnACK copes with a null ack, since it may dereference it now. Sync mode keeps its current behaviour.

Cmpp2Proxy has the same loop and catch, so it gets the same treatment, keyed on isCmpp2AsyncMode(). SMPPProxy's two send paths need the same callback too. Tests should check three things: getInstance() returns after exactly size() probes when all states are non-null, it still returns the first null-state proxy in rotation order, and a throwing async send triggers exactly one asyncOnACK with a null ack.